The equipment and customer lookup screens fetch pages using a hard-coded size of 20. The "records X to Y" range they display is computed from the shared list page size. If that shared setting ever changes, the fetched pages and the displayed ranges stop matching. Both should follow one shared setting.

Right now the search handler in EquipmentLookupFragment calls getCustomerEquipmentDetails with a literal 20 as the page size. A comment there warns that the record range computed after the call uses AppConstants.ListPageSize. The numbers are correct only while that constant equals 20. The same pairing exists elsewhere. EquipmentLookupListFragment's overscroll paging passes 20. CustomerLookupFragment's search and overscroll paging pass 20 to getCustomers, while its firstRecord/lastRecord arithmetic uses ListPageSize. So the coupling is implicit and fragile.

I'm passing AppConstants.ListPageSize at every call site rather than turning the range math into a literal 20. That keeps one source of truth. The warning comments then go, though the worked example of ListPageSize 20 showing 41 to 60 on page 3 can stay. Index handling, the keyboard hiding and the no-network dialog are untouched. A test should set a page size and check that the requested page size and the displayed first/last record agree, including on a short final page.